The sharing code in ShareService is hard to read because its names mislead. The string that carries the message to be shared is called platformName all the way from the dialog down to each platform helper. It is the share text or title, not a platform name. Anyone reading it will confuse it with the actual target platform (Facebook, Twitter, WechatMoments). The local holding the platform object also has an unclear name, oks. I want the names to say what these values are, so maintenance is less error-prone. Sharing behaviour must stay exactly the same.

ShareService is where showShareDialog builds a ShareDialog with a message string, an image URL and a shared URL. Each button in the dialog calls doShare with a target name. doShare checks target against Facebook.NAME, Twitter.NAME or WechatMoments.NAME and sends the call to shareHashtagOnPlatform, shareTextImage or shareWebPage. Each helper looks up a Platform through ShareSDK.getPlatform(target), checks isClientValid, fills a ShareParams, attaches createPlatformListener and calls share. If the check fails it shows the no_client toast.

The trouble is naming. The string passed the whole way down is called platformName, but it is never used as a platform name. It goes into sp.hashtag together with the shared URL, into sp.text together with the shared URL, and for the web page case into both sp.title and sp.text. The real platform identity lives in target. So a parameter named platformName next to a parameter named target invites mistakes. Someone could easily pass target where the message belongs, or the other way round. Since both are Strings, the compiler would not catch it. The local oks holds the Platform instance, and its meaning is unclear from the name alone.

I'll rename the message parameter to text everywhere it appears. That covers showShareDialog, the ShareDialog constructor, the three onClick calls, doShare, and the three helpers. I'll rename oks to platform in each helper. I'm choosing "text" over something narrower like "title" because the same value serves as the hashtag body, the tweet text, and the WeChat title and text alike. A general name fits all of those uses. I considered bundling text, imageUrl and sharedUrl into a small data holder to cut down the long parameter lists. That would change more signatures and goes beyond a naming cleanup, so I'm leaving it out. Renaming the local to platform does shadow nothing in these helpers, because the parameter is target, so there is no clash. I do need to make sure the Platform type annotation stays readable next to a local of the same word.

All of these functions are private or belong to the inner ShareDialog class. So the rename does not touch the IShareService interface, and callers outside the file should not need changes. Still, I'll check that the public entry point calling showShareDialog passes its argument positionally. If any call site uses a named argument platformName, it would break and need updating. Kotlin named arguments make that a real possibility inside the file.

Behaviour must be identical. The string templates "$text $sharedUrl" produce the same output as before. The shareType values, the listener wiring and the toast calls stay unchanged. That includes the fixed "Wechat" label in the WeChat no-client message and the existing dismissal after handing off the share. I'm not fixing those quirks here. Mixing behaviour changes into a rename would make the change harder to review.

For tests, a unit-level check around the helpers would pin down what matters. The Facebook path should set hashtag to the message followed by a space and the URL. The Twitter path should set text the same way. The WeChat path should set title and text to the message alone and url to the shared URL. If ShareSDK can be stubbed, one assertion per target that the message lands in the right field guards against the swap the old name made easy.